HomeFragment's item-click handlers still carry leftover casts. Each of the quick-entry, best-employee and article lists casts the item it reads from its adapter's getData() to the bean type that adapter already holds. The IDE flags these as redundant, and a comment excuses one of them. This is part of a wider lint cleanup across the app. The wanted result is the same click behaviour with the noise gone, so real warnings stand out.

In onItemClick, each of the three listeners in HomeFragment takes getData().get(position) from its own adapter field and casts it. mQuickAdapter's item becomes HomeEntity.QuickEntryBean, mHomeNannyAdapter's becomes BestEmployeeBean, and mArticleAdapter's becomes PassageListBean. A comment on the first one says the cast only holds while the adapter is fed getQuick_entry(). I am reading the fields rather than the raw BaseQuickAdapter parameter. If those fields are declared with their bean type as the generic argument, getData() already returns a typed list and the casts add nothing. I still need to check each field's declared generic type. If any field is raw, dropping its cast will not compile, and I would fix the declaration rather than keep the cast.

I leave the parameter-based form alone. Casting adapter.getData() would bring the cast back, so reading from the typed fields is the cleaner path. Without the casts, the compiler checks the element type through the declaration instead of trusting a runtime cast. The comment about the cast becomes pointless, so I drop it too. Position handling and the Intent extras that follow stay as they are. The same sweep covers other spots: unneeded DataBindingUtil.inflate casts in the nanny fragments, a temporary array in FilterPinJava, an unused local in CityActivity, and temp variables in FilterPresenter. No test is needed beyond confirming it compiles and that tapping each list still opens the same screen with the same extras.